The cache pools, the ad worker's pool keys and the bottom-pool gate check have been renamed elsewhere. The ad loader selector still calls them by their old names, so the module no longer builds. The selector should query each of the four caches under its current name: the high-eCPM pool, the shared ad-code pool, the per-position default cache and the bottom (fallback) pool. Each pool must still get the same key and arguments as before, and the selection behaviour must not change. Both the multi-candidate and the single-loader lookup paths need this fix.

The selector has two parallel paths. One collects arrays of candidate loaders and the other picks a single cached loader. Both read the position config, then take four keys from the AdWorker: a position key, a seat key, a type key and a type value. Each path then queries up to four pools. The high-eCPM pool is gated by HighEcpmPositionLoader's isPoolAllowed. The shared pool is gated by AdConfigManager.isAdFrequencyOn and also receives position and the worker's vAdPosId. The default pool is gated by the position config being non-null with isEnableCache. The bottom pool is gated by a BottomAdPoolLoader check. After that the results are compared. Today every one of those calls uses names that no longer exist: getAdPositionIdKey, getAdPositionTypeKey and getAdPositionTypeText on the worker; getEntryPool, getSortedPool and getPriorityPool on AdCachePool; fetchLoaders and fetchLoader on the pools; and isSceneAllowed on the bottom loader.

The cause is a rename across the cache layer. AdCachePoolFactory already reads the worker keys as getShareCodePoolKey, getBottomPoolKey and getHighEcpmPoolKey, and the pools as getShareCodePool and getBottomPool. It also types the default pool as AdCodeShareCacheOperate and the bottom pool as CacheLoaderSource. AdLoaderStratifyGroup now calls into AdLoaderSelector through getCachedLoader and selectCandidates. I still need to confirm that this file's method names match those calls. The selector therefore has to follow the new vocabulary.

I keep the fix to call sites only. I could rename the local variables as well (seatKey, typeKey, typeValue, entryLoader, sortedLoader, priorityLoader), or reorder the oddly numbered comments (1, 3, 4, 2). That would make the change harder to review, and a pure rename should not change behaviour, so I leave them alone. The mapping is: seat key comes from getHighEcpmPoolKey and goes to the high-eCPM pool; type key comes from getShareCodePoolKey and goes to the shared pool; type value comes from getBottomPoolKey and goes to the bottom pool. The bottom gate becomes isAdPositionSupportBottomPool, with the same position and config arguments.

The awkward part is that the per-pool lookup methods no longer share one name. For arrays, the high-eCPM and default pools use obtainLoaders, the shared pool uses findLoaders, and the bottom pool uses getLoaders. For single loaders, the high-eCPM, shared and default pools use obtainLoader, and the bottom pool uses cacheLoader. It is unclear why the bottom pool's single lookup is called cacheLoader. I must check each pool class's declared signature rather than assume a pattern. In particular, I need to confirm that cacheLoader really returns a loader and does not store one. I also need to confirm that the trailing boolean, passed as true in the single path, still means the same thing.

The gating conditions, the null handling and the later comparison step all stay as they are. Each pool is queried only when its guard passes, and otherwise its result stays null. The shared pool still takes position and vAdPosId in addition to the key. The bottom-pool key is still the worker's text-style value rather than the type key. Mixing those two keys up would compile, because both are strings, but it would silently read the wrong cache.

A test should pin down which key each pool receives in both paths. It should check that the high-eCPM pool gets the high-eCPM key, the shared pool gets the share-code key plus position and vAdPosId, the default pool gets the position key, and the bottom pool gets the bottom key. It should also check that each pool is skipped when its gate is false, including a null position config for the default cache. The best loader across pools should come out the same as before for equal inputs.